When a user adds a credit card whose security code starts with zero, such as "012", the app sends it as the number 12. The code then fails to match. The CVV should reach the backend exactly as the user typed it, keeping any leading zeros.

In AddCreditCardActivity, the card body is built by passing the CVV field through Integer.valueOf. That parse drops leading zeros, so "012" goes out as 12. The comment beside it says this directly: expiry and CVV are sent as ints. A CVV is a string of digits, not a quantity, so the zero carries meaning. The fix is to pass mCVVEditText's text unchanged, the same way the card number already goes as a string. Expiry month and year stay as ints, because 7 and 07 mean the same month. Validation still only checks that fields are not empty, and I don't widen it here.

RequestAddCardPOJO's constructor and field have to take a String for the CVV. I also need to check how the backend contract and any serializer expect the field, since it probably serialized as a JSON number until now. A test should submit "012" and confirm the request body carries "012", not 12.